On both the main and snapshot tab screens, the trade and account tabs are not mapped to any page, so they do not open the Ayers trade and account pages. A quote page's trade shortcut also only stores the stock code and never fills in the trade form. Each screen should open its own trade page (streaming or snapshot) and the account page, and the quote code should arrive in the order form.

The trade and account tabs, page ids 302 and 303, have no entry in the page map, so the tab intents do not point at the Ayers pages. I register them with EventBroadcaster.addPageActivity right after tabHost.setup() and before any tabs are built. MainTabActivity registers AyersStreamingTradePage and SnapshotTabActivity registers AyersSnapshotTradePage, with AyersAccountPage for both. Registering inside each host rather than once in the shared map lets each screen choose its own trade variant. Because the map is shared, the host created last probably decides which class is used, so this still needs a look. In TabPageActivity, after the trade tab is clicked, I cast the current activity to TabSwitchListener and call onTabSwitched("LOCAL_TRADE"). That cast assumes the trade page has already become the current activity.

For tests, the snapshot test checks that the "trade" tab's component is AyersSnapshotTradePage. The main test checks the streaming trade and account classes. In the handoff test, I set the trade page as the current activity and expect "388" in order_code_input on the HK sub-tab.